AppDestinationFragment still depends on the old deep-link and destination types: the mobile-specific destination factory, the old URI launcher and the old common deep-link creator. The rest of the navigation code has moved, or is moving, to the newer URI opener, URI factory and destination factory. While this fragment stays on the old API it holds the migration back and keeps the legacy types alive. The fragment should use the same types as its neighbours. How it opens URI destinations and the account fallback should not change.

Right now the fragment gets three collaborators through EagerDelegateProvider: MobileAndroidDestinationFactory, UriLauncher and CommonDeepLinkCreator. A comment notes they only hold values after Toothpick.inject in onCreate. When it handles a destination, a UriDestination goes through uriLauncher.open with allowWebNavigation = false. NoAndroidDestination goes to deepLinkCreator.accountUri() through the same call. An ActivityDestination just calls startActivity.

ProfileFragment, TargetNavigationFragment and the consent fragments are being moved to UriOpener from app.deeplink2 and to DestinationFactory. The cleanest fix is to swap the types here the same way. I will keep the property names uriLauncher, deepLinkCreator and androidDestinationFactory so the call sites and the EagerDelegateProvider setup stay as they are. Renaming the properties would make the change bigger for no gain. I will also leave the Toothpick lifecycle comment alone.

The one real API difference is the open call. The flag that was allowWebNavigation is now named fromOutside on UriOpener. I plan to pass false, matching what is passed today. I still need to check that false means the same thing under the new name. If fromOutside = false actually enables web navigation, the meaning is inverted and I need true instead. That check matters more than the rename. I also need to confirm that UriFactory.accountUri() gives the same account URI as before. DestinationFactory probably needs an import from app.destination, as ProfileFragment uses, unless it is already in scope. A test should check that both a UriDestination and NoAndroidDestination call open with the expected URI and flag.